The fire-arc weapon gate code casts the pitch and yaw fire-arc filter items to Item every time it checks what sits in the controller's filter slot. The same kind of needless cast appears elsewhere in the fire-arc code. These casts add noise, draw redundant-cast and unused-import warnings, and make the filter checks harder to read. I want the slot checks written plainly, with the warnings gone. The pitch and yaw filter detection must behave exactly as it does today.

Right now `FireArcWeaponGates` reads slot 0 of `fireArcFilterHandler()` in three places. The first sets `zonesFromPitchFilter`. The other two decide whether a pitch or yaw filter's zones replace the stored ones from `fireArcGetPitchFireDeadZones` or `fireArcGetYawDeadZones`. Each check passes `(Item) FireArcItems.X.get()` to `ItemStack.is`. That cast is the only reason the file imports `net.minecraft.world.item.Item`.

The registered filter entries' `get()` probably already returns an Item or a subtype, so the cast changes nothing. Overload resolution should still pick `is(Item)` without it and not one of the tag, holder or predicate overloads. I'll confirm the declared type in `FireArcItems` before I rely on that. I'm dropping the cast rather than changing how the items are registered or typed, because registration isn't the problem and touching it would widen the change for no gain. Once the casts are gone, the `Item` import is unused and comes out too.

The same cleanup fits nearby code. In `FireArcCapabilities`, the ternary returns `(IItemHandler) acc.fireArcFilterHandler()` or null. That cast, and the comment explaining it, can go if the handler's type already satisfies the capability. The screen has redundant `(double)` casts inside `Math.sqrt` and a division that is already floating point, plus a single-use local.

A test should pin these down. A pitch filter in slot 0 still makes `zonesFromPitchFilter` true and yields `readPitchZones`. A yaw filter still yields `readYawZones`. An empty slot, or a non-matching item, still falls back to a fresh copy of the stored list.